The settings screen's fragment code is hard to read and maintain because it calls framework methods and overrides lifecycle callbacks under short, cryptic names: string lookups, starting activities, getting the host activity, the view, resume and activity-result callbacks, and the night-mode dialog builder. Nobody can tell at a glance what the screen does or safely change it. The screen should read in terms of the standard Android fragment and dialog API, the same way its sibling fragments should, with no change to what users see: support email, favourite channels, consent row refresh and night-mode picker all behave as today.

Right now the settings fragment overrides H0, Q0, i1 and n1 and calls j0, g2 and x, plus k, g, j and m on an AlertDialog.Builder. From how they are used, these are onActivityResult, onCreateView, onResume, the view-created callback, getString, startActivity, getActivity, and setTitle, setNegativeButton, setSingleChoiceItems and show. The behaviour is sound. The names are the problem: reading sendSupportEmail or the night-mode branch of onClick means decoding each call in my head, and that invites mistakes whenever someone touches it.

I'll move the whole fragment to the standard names rather than wrapping the cryptic ones in readable helpers. Helpers would leave two vocabularies side by side. Here every cryptic call maps one-to-one onto a well-known framework method, so a straight rename keeps the meaning exact and makes the code match the documentation. I'll also leave onActivityResult as an override, even though the Activity Result API exists. Switching mechanisms would change how request code 100 reaches updateConsentRow, and that is a behavioural change this cleanup shouldn't carry.

The one change that is more than a rename is n1. It takes only a Bundle, but I'm turning it into onViewCreated(View fragmentView, Bundle savedInstanceState), which is the real callback where the click listeners belong. Those listeners are settingsRow, supportRow, podminky0 and the rest. The super call keeps passing null for the bundle exactly as n1 did, now as super.onViewCreated(fragmentView, null), so the superclass sees the same state it does today. I'm not going to "fix" that null in the same step.

Because every override keeps its @Override annotation, this only compiles if BaseFragment, and whatever it extends, declares onViewCreated(View, Bundle), onResume, onCreateView and onActivityResult under those names. So BaseFragment probably has to move in step. So do the other fragments on the same base, which today still override the cryptic names. FragGraph, FragReminders and FragMainList get the same treatment, and helpers such as findViewById2 and isTabSelected are renamed alongside. Any fragment I miss would fail to compile or, worse, keep a stale override that silently stops being called. I need to check every BaseFragment subclass, and the AlertDialog.Builder type too, to confirm its standard method names resolve.

For the edge cases, the chooser still sits inside the try that catches ActivityNotFoundException and shows error_no_email_client_installed. The recipient still travels in EXTRA_EMAIL from cnc.R.string.cnc_support_email, with a bare mailto: URI. In the night-mode dialog the adapter still gets night_on, night_off, night_auto and night_system in that order. The checked item still comes from sharedPrefs.getInt(nightModeKey, 2), so saved values keep their meaning. onClick still bails out when getActivity() returns null. onResume still calls super first and then updateConsentRow.

A test should pin down that the lifecycle wiring survives the rename. Resuming the fragment refreshes the consent row. onActivityResult with request code 100 triggers the same refresh, and other codes don't. Clicking settingsRow starts ActivityFavChannels. The support row builds an ACTION_SENDTO chooser titled with select_email, whose subject is app_name and whose EXTRA_EMAIL holds the support address. The night-mode dialog shows the nightmodetitle title, a cancel button, four single-choice items, and the stored mode checked. Picking the already-selected mode must only dismiss the dialog and must not recreate the activity.